Callers that want to raise a dialog, toast or similar event through DialogHelper have no way to post it on the default greenrobot event bus, sticky or not. Some callers look for one name and others for another. Both should be supported, so these events reach their subscribers, including ones that register late.

Today DialogHelper's stop hook, onDialogStop, unregisters the dialog from com.dalnero.v4.util.EventBus.INSTANCE. The helper has nothing for posting an event. Some call sites post their dialog and toast events straight through org.greenrobot.eventbus.EventBus.getDefault(), and a static posting entry point on DialogHelper is probably still expected by other callers. I am adding show(event, sticky). It calls postSticky when sticky is true, so a subscriber that registers later still gets the event, and plain post otherwise. Some callers use the name showDialog, so I am adding that as well, as a thin delegate to show rather than a second copy of the logic. That way both names always behave the same.

Worth checking: the register and unregister path goes through a different EventBus class than the greenrobot default I post to. I need to confirm that subscribers actually listen on the default bus, or these events will never arrive. A test should pin down two things. A sticky post must be delivered to a subscriber that registers after the post. A non-sticky post must reach only the subscribers already registered. It should also confirm that showDialog behaves the same as show.